The sign-in binding class builds its map from view ids to binding slots using `R.ViewIds.*` references. Layout view ids in the app's resource class are published under `R.id`, so these references do not resolve. As a result the binding does not compile, and no views can be mapped into their slots. The binding should refer to the same ids the layout declares, so the thirteen views land in slots 1–13 as the comment describes. That lets the sign-in screen build and bind again.

The static block of `SignInBinding` fills `sViewsWithIds` with thirteen entries, from `imageView1` at slot 1 to `signin_imageBtn` at slot 13. Slot 0 is reserved for the root, and the comment ties this to the 14 passed to `mapBindings`. Every key is written as `R.ViewIds.<name>`. Android resource ids for views live in the nested `id` class of the generated `R`, so `R.ViewIds` is the wrong place to look. I expect it fails to compile, or at best does not match the ids the layout inflates with. The same mistaken form appears in several sibling binding classes, so this is one instance of a project-wide problem.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers and names untouched. Renumbering or pulling in another R class, as one sibling does for `androidx.biometric.R.id.scrollView`, is not called for here. None of these names look like library ids, so the app's own `R.id` is the right source. Keeping the slot values exactly as they are matters, because the constructor casts `bindings[n]` by position, and the count of 14 given to `mapBindings` has to stay consistent with it.

The other bindings that still use `R.ViewIds` need the same treatment, including the ViewBinding's `findChildViewById` lookups. I should grep for any remaining `R.ViewIds` references. A test should inflate the sign-in layout, create the binding, and assert that each of the thirteen fields is non-null and is the view carrying the expected id.